The map and location-reporting tests pass as long as a route line and marker titles show up and a latitude reaches the server. They would miss markers at the wrong spot, a route drawn between wrong points, or a missing or wrong longitude. The tests should check real coordinates so that a swapped or dropped longitude is caught.

Right now the map test in MapTest waits for a Polyline and checks the marker titles. It then only counts one Polyline overlay. It never checks where the markers are or which points the line joins. If the marker positions came from the wrong fields, or the route ran backwards or ended somewhere wrong, the test would still pass. The reporting test reads current_lat on shipment s-1 and expects -34.9, but it never reads current_lon. That means a longitude that is dropped, or set equal to the latitude, goes unseen.

I'll define one list of coordinate pairs, courier fix (41.39, 2.17) then destination (40.4168, -3.7038), and check it two ways. The Marker positions, in overlay order, must match it. The single Polyline's actualPoints must match it too. Using single() still pins down that there is exactly one route, which replaces the old count. Comparing exact doubles is fine here because these are the seeded stub values.

In the reporting test I'll also check that current_lon is -56.16, next to the latitude check. The offline-sync path in TrackingTest needs the same longitude check so both upload routes are covered.